The decoder's public reset entry point is called `reset2`. The name says nothing about what it does and suggests a second variant sits somewhere. Every caller in the players, listeners and decoder callbacks uses it. It should get a descriptive name so code that triggers a codec reset reads clearly.

Right now `MediaCodecDecoder.reset2()` is a final method that only calls `scheduleReset(false)`. It is the shared way to request a codec reset. It is called from `DecoderCallback.onError`, from the setup and exception paths inside `MediaCodecDecoder`, and from `GlPlayerBase`'s message handling. It is also called from `GlOrientationCallback`, from `CodecChangeListener` when the audio codec id changes, and from the surface and texture callbacks in `SurfaceViewPlayer` and `TextureViewPlayer`. I'm renaming it to `resetCodec` and keeping the body exactly as it is, so it still schedules a non-immediate reset.

I'm not adding a deprecated `reset2` alias. It's cleaner to update every call site and any comments that mention the old name, such as the class doc in `DecoderCallback` and the comment in `CodecChangeListener`. Since the method is public, other call sites may exist outside these files, so I'll search the project for them. Behaviour doesn't change, so the compile passing is the main check.